In RoomFireworkEntity, the parsing of the nested "user" object keeps it in a local called jsonObject1. Next to jsonObject, that name is easy to confuse and says nothing about what it holds. It should get a descriptive name so the sender-name and uid extraction reads clearly, with no change in behaviour.

Right now, when jsonObject has a non-null "user" entry, the code fetches it with getJSONObject("user") into jsonObject1. It calls setSenderName from "nickname" and setUid from getLong("uid"), each only when that key is non-null. The name jsonObject1 sits right beside jsonObject, so a reader can easily mix up the outer payload and the nested user data. Renaming it to userObject says what it holds. I'm keeping the nested structure and the null checks exactly as they are rather than restructuring or pulling out a helper, because the goal is readability and not a change in logic.

The variable is local to this block, so nothing else in the file or project needs updating. Behaviour stays identical. A parsing test could still pin down that the nickname and uid from the "user" object land on the entity, and that a missing "user", "nickname" or "uid" is skipped without error.